This class re-implements behaviour that already exists in libraries the app depends on, using local helper types. It copies the datatransport job scheduling for uploads, builds multipart form parts by hand and wraps file streams through in-house factories. Whenever the libraries change, these copies can drift from them, and they are hard to follow.

I want the class to use the library types directly: datatransport's transport context, event store and scheduler, okhttp's multipart body and parts, and Sentry's instrumented file streams. Upload scheduling, form building and file copying should behave as they do now. The error tracker also needs to be initialised, rather than reset, before the user is applied.

Today `scheduleUpload` is a long hand-written copy of job scheduling. It computes an Adler32 checksum over the package name, the backend name, the priority (through `PriorityMapping`, written as a 4-byte int) and any extras, and uses that as the job id. Unless `force` is set, it walks the pending jobs and returns early when a job with that id already has an `attemptNumber` at least as high. It then reads `next_request_ms` from `transport_contexts` through a cast to `SQLiteEventStore`, falling back to 0 when no row exists. Finally it builds a `JobInfo` with a minimum latency from the `SchedulerConfig`, sets network, charging and idle requirements from the config flags, fills a `PersistableBundle` with Base64 extras, logs, and schedules.

The fields already hold exactly what datatransport's `JobInfoScheduler` takes: a Context in `primary`, an `EventStore` in `secondary` and a `SchedulerConfig` in `tertiary`. I can construct that scheduler from them and call `schedule(transportContext, attemptNumber, force)`. This drops the raw SQL, the downcast to the SQLite store and the local flag and config types. I could instead keep the inline body and just repoint the imports at the library classes. That would still leave a copy to maintain by hand, though, and it would still reach into the database directly. I need to check that the library's version keeps the points this code relies on. A repeat schedule for the same context must land on the same id, the attempt comparison must stay "at least as high", missing extras must be left out of the bundle, and a missing row must count as a next call time of 0.

The multipart path follows the same idea. The default constructor stores a boundary through `io.sentry.hints.i.h`, which has an unclear name, alongside `MultipartBody.MIXED` and an empty part list. `addHeader` builds a part through `Factories.createFormPart` with a request body that has no media type. I'll store the boundary as an okio `ByteString` and use okhttp's `MultipartBody.Part.createFormData(name, value)`. Whatever later reads these three fields to assemble the request probably has to change to match, and it needs a look. Elsewhere, `createFormDataPart` in another class also moves to okhttp's factory, so the part types will line up.

For files, `writeToFile` and the Huawei image copy wrap their streams with `Factories.wrapOutput` and `InputStreams.wrapInput`. Those take the file first. Sentry's `SentryFileOutputStream.Factory.create` and `SentryFileInputStream.Factory.create` take the stream first, so I must swap the arguments carefully in every call. The wrapped types still fit the `FileOutputStream` and `FileInputStream` variables already in use there.

In `execute`, the tracker is currently reset before the user fields are filled in. The intent is for it to be initialised at that point, so the call becomes `init()` and the comment changes to match. A signed-out user should still leave only the device id. I should confirm that `init` is safe to call more than once, because this path probably runs on each session change.

Tests should pin down several things. Scheduling the same transport context twice must reuse one job id. A pending job with an equal or higher attempt must be kept unless forced, and a forced or lower-attempt schedule must replace it. A header added through `addHeader` must come out as a form-data part named after the key with the value as its body. Copying a file through the wrapped streams must keep every byte. Finally, `init` must run before the user is set on the tracker.